The screen test for Job 40 stops halfway through the flow. It shows that a pending seller order opens for editing with the server's products, and that a raised quantity is totalled and the confirm bar appears. It never shows that the edit actually reaches the server. I want the test to carry the edit all the way through. That means adding enough to meet the seller's minimum order, opening the edit invoice, checking the total it displays, and confirming the order. Then the test should check that the server's order now holds the new quantity and total. Without this, a broken submission step would go unnoticed.

Today the test `theOrdersProductsAreListedAndARaisedQuantityIsTotalled` launches `MainActivity` and deep-links to `myApp://editSellerOrderFragment/9401/Delta/false`. It waits for the products and raises a quantity, then asserts two things: the total starts with "432", and `showCartLayout` in the bar is visible. That is where it stops. Nothing taps the bar, nothing looks at the invoice screen, and nothing checks `backend.state.orders`. So the job's real outcome, an edited order stored on the server, is untested.

The comment I am adding notes that the seller's minimum order is 500, so a total of 432 probably can't be submitted. I need one more carton. I'll find the `addImv` view in the page's view tree and click it, then wait until the total starts with "648". The step is 216 per carton and 432 is two cartons, so three cartons give 648. After that, clicking `showCartLayout` should navigate to the edit invoice. The invoice is `DraleFenInvoiceFragment`, and its view is a `ComposeView`, so view lookups by id won't work there.

I could add test tags to the invoice composables or pull in a Compose test rule. Both mean touching more than the test, and the compose rule may not fit the way this suite starts the app through `StartApp`. Instead I'll read the semantics tree straight from the `ComposeView`. I find the fragment as the last child of the single `NavHostFragment`'s child fragment manager. I walk each semantics owner's `unmergedRootSemanticsNode` recursively with a small `tree()` extension and collect the `SemanticsProperties.Text` values. The unmerged tree matters because a button's label text sits on a child node, while the click action sits on the parent.

I'll wait for a text that starts with "Total:" and contains "648". That confirms the invoice is showing the price the server gave, not a stale one. I then repeat the same check as a plain assertion whose message includes the fragment list and the collected texts. If the wait gives up without failing, the failure message will then show which screen was actually up. To submit, I pick the first node that has an `OnClick` action and whose subtree contains "Confirm order", and I invoke that action directly. Matching on the subtree rather than the node itself is how I handle the label living on a child. Choosing the first match assumes only one clickable ancestor wraps that label. If an outer clickable container exists, this could hit the wrong node, and I still need to check that.

Once submitted, I wait for `OrderSuccessFragment` to become the top fragment. Then I fetch order 9401 from `backend.state.orders` and assert its lines and total together: product 101 at quantity 3, and a total price of 648.0. This pins down what the server actually stores, not just what the screen shows. If the app sent the old quantity, or left a line behind, the single comparison fails and shows both values.

Only this test file changes. I'll rename the test to `aRaisedQuantityIsTotalledInvoicedAndSubmitted` and update the class doc so it says the edit invoice submits the order. The new imports cover the Compose semantics types, `ComposeView`, and the two fragment classes.